The runnable that centres the metro map on a point is written against types and helpers whose names say nothing: it holds an InfoWindowHolder and reaches through fields like tileMapView.K and a helper called ok.r. The metro screen now owns the tile view directly, so this runnable should work from the metro fragment and through the tile library's own readable API. Its centring behaviour should not change. This keeps it maintainable and in line with the scheme screen's scroll runnable.

Today run() takes tileMapView from the holder and reads its projection field K. It calls Objects.requireNonNull on that field, so a null projection throws before any scroll happens. It then truncates latitude and longitude with an (int) cast, scales each by getScale() through ok.r, and subtracts getHalfWidth() and getHalfHeight() before calling scrollTo. The problem is not the arithmetic. It is that every name here is unclear, and the owner type no longer matches where the tile view lives. The metro fragment now exposes tileMapView as a TileView, so the runnable should hold a MetroFragment. It should call getCoordinateTranslater() and FloatMathHelper.scale, which is what ScrollToRunnable is being moved to as well.

I keep the computation exactly as it is, including the int cast and the null check on the translater. Only the types and call sites change. Any question about the truncation is separate and deserves its own look. Every place that constructs MapCenterRunnable has to pass the fragment instead of an InfoWindowHolder, and I still need to check those callers. A test should pin down two things. First, the scroll target equals the scaled, truncated coordinate minus half the view's width and height. Second, a null translater raises NullPointerException with no scroll.